The recharge data response model is missing fields the recharge screen needs. It has no discount description and no count of coupons the user can apply, and the wallet balance is kept as text. The screen should be able to show the discount note and the coupon count, and work with the balance as a number.

Today the Result inside RechargeDataBean carries only a Purse and the list of PurseRechargeBean items, and Purse holds money as a String behind a getMoney() that returns String. Nothing models a discount block or the number of usable coupons, so whatever the server sends for them is dropped during parsing. I am adding a small Serializable Dis holder with a description getter, plus an int coupon_can_use_num on Result. I am also switching money to float, so callers can compare or format it without parsing text themselves.

The float change breaks every caller of getMoney() that expects a String. Those call sites probably concatenate it or set it directly on a TextView, and they need a look. Float also loses precision on some decimal amounts, which is tolerable for display but worth keeping in mind. A parsing test should pin down that a balance like "12.5" arrives as a float. It should also check that dis.description and coupon_can_use_num are filled in, and that a response without dis leaves getDis() null rather than failing.